The new dynamics feed wants to show how many flowers each author has. However, the flower-count fetcher can only look people up by uid, and the feed's rows identify their authors by puid. The fetcher should also accept puids. It should also give feed code a simple result: whether the request succeeded, an error message when it failed, and the list of flower data. That way rows can be filled in once the counts arrive.

Right now FlowerDataFetcher holds a list of uids, joins them with commas into ApiUrls.getFlowerCountsUrl, and runs an HttpRequestTask for FriendFlowerData[]. The TaskCallback gets the result, which is null when the request fails. The feed knows its authors by puid, so it cannot use this. I'll keep uids as they are and add an optional puids list, defaulting to null. When it is set, request builds its URL from ApiUrls.getFlowerCountsByPuidUrl; otherwise it falls back to the uid URL. Existing uid callers keep exactly the same behaviour. That by-puid URL builder has to exist in ApiUrls with the right endpoint, and I still need to check that. Calling setPuids with null returns the fetcher to uid mode. An empty list would still send a by-puid request with an empty id list.

For callers like the feed, I'll add a small OnFetchListener and a fetch method that wraps request. Success is simply a non-null result, the error text on failure is "网络请求失败" (null on success), and the result is cast to a list. That cast depends on request handing back a List of FriendFlowerData and not the raw array, so I'll confirm that in the rest of request. A test should check which URL is chosen in each mode, and that a null result comes through as failure with the message and a null list.